The prayer widget's headline sometimes disagrees with its own countdown. On the small card, and on the strip when it collapses to one line, the name and time come from the table's marked row, while the countdown counts to the schedule's next event, which can be an extra entry that is not a table row. So the card can name one prayer and count down to another. The headline should always name and time the event the countdown targets, in the user's clock format. Separately, in the tall table, long 12-hour times such as "12:30 pm" do not fit their cells. They should fit whole, as they already do in the settings preview.

Right now the composable takes one `now`, reads `GlancePayload.live(context, now)`, and asks `Schedule.of(it, now)?.next` for the countdown target. It then separately looks up `nextRow`, the first of `sample.rows` flagged `next`. The small card's two lines and the one-row strip's joined line are built from `nextRow`'s name and time. The countdown is built from `next.epochMs()`. These are two separate answers to "what comes next", and they diverge whenever the schedule's next event is one of the extra rows that the sample's table does not carry. The same happens whenever the sample's `next` flag lags the live clock. Then the card names one thing and counts to another, or shows an empty headline while a countdown still runs.

The fix is to make the schedule's event the single source. I'll keep the `live` payload in a local so I can reuse its clock settings. The headline name becomes `next?.label()`, and the time becomes `WallClock.text(next.minutes, live.clock)`. That gives the same 24-hour or 12-hour rendering, period first or last, that the payload asks for elsewhere. I'd rather not patch the sample's rows to include extras. The table is meant to show the day's prayers, and the headline is meant to show the countdown's target. Tying the headline to `Schedule` keeps it right even when the two lists differ. When there is no live payload or no event ahead, `next` and `nextTime` are null. The lines then fall back to empty strings, and the strip's `listOfNotNull(...)` gives an empty join, matching the existing behaviour when `nextRow` was null.

The tall card's `Table` renders every time at a fixed `15f * scale`. With several columns on a narrow widget, a 12-hour string is longer than a 24-hour one and gets cut. The settings preview already handles this: `WidgetPreviewCard.timeCapSp` computes the largest sp at which the longest string fits one of `cols` equal cells across an inner pixel width. It treats each character as about 0.58em and counts at least 4 characters. I'll make that function `internal` so the glance widget can call it, instead of writing a second estimate that could drift from the preview. Inside `Table` I'll take `LocalContext`, compute inner pixels from `LocalSize.current.width` minus 24dp, probably the frame's horizontal padding, times display density. I'll pass `sample.rows.size` and the longest `row.time` length, then use the minimum of that cap and `15f * scale`. The cap therefore only ever shrinks text, and the user's scale still applies below it. I'll reuse the same `context` for `WidgetDirection.of` instead of reading `LocalContext` twice.

There are edge cases to check. `maxOf` on an empty `sample.rows` would throw, so I need to confirm that `Table` is never reached with no rows. Very narrow sizes could make the inner width small or negative. `timeCapSp` guards `cols` with `coerceAtLeast(1)`, but how it treats a tiny width still needs a look.

The single `now` sample still feeds both the live check and the schedule, so midnight straddling stays avoided. Labels for extra events depend on `label()` returning something displayable and, ideally, localized, which I should verify.

Tests should pin three things. First, when the schedule's next event is an extra entry, the small card and the one-row strip show that entry's label and its `WallClock.text` time, not the table's flagged row. Second, 12-hour formatting, such as "PM 12:30" with period first, reaches the headline. Third, the table time size never exceeds `15f * scale` and drops as the column count rises or as the strings lengthen.